The gauge records carry field names that say nothing about what they hold. A "precision" field picks the chart style, "signed" turns on auto-scaling, "scale" is the number of history points, "warnLow/warnHigh/dangerLow/dangerHigh" are line and dot styling, "group" is the label colour, "pulse" is the alarm state, and "pid" is the display refresh interval. Anyone reading the chart-drawing or config-parsing code is misled and has to lean on side comments. I want these fields named for what they mean, everywhere they are used, with no change in how charts, legends or config entries behave.

Today `drawSeries` auto-scales when the gauge's `signed` flag is set and its `precision` is 1 or 3. It then switches on `precision` to draw bitmap columns (case 1) or a series with points (case 3), and passes `scale` as the history length. For case 3 it passes `warnLow`, `warnHigh`, `dangerLow` and `dangerHigh`. The config parser shows what these really are. The "graph" key writes `precision` (0..3, with anything above 3 falling back to 0), "graph_auto_scale" writes `signed`, "disp_color" writes `group`, "line_thick" writes `warnHigh`, and the 100..60000 ms interval writes `pid`. The field comments in the gauge class already admit that `warnLow` is the line colour, `barColor` is the alarm threshold, and `textColor` is the alarm label colour.

The cause is plain naming drift. The fields look like they were borrowed from a sensor-descriptor layout and then reused for display settings. The code works, but every reader has to translate. `drawLegend` is a clear case: it picks `group` while `pulse` is 0 and `textColor` otherwise, and its own local is also called `textColor`. Reading that takes effort.

I could leave the names alone and add more comments, or wrap the fields in well-named accessors. Comments already exist and still don't help at the call sites, where long argument lists like the one to `drawSeriesWithPoints` are unreadable. Accessors would double the surface and leave the misleading field names in place. A straight rename is the honest fix. The new names are `dispCycleMs`, `dispColor`, `graphType`, `graphAutoScale`, `graphItems`, `lineColor`, `lineWidth`, `dotColor`, `dotDiameter`, `rawValue`, `alarmValue`, `alarmColor` and `alarmState`. I keep every field `volatile` and keep the constructor's parameter order and types, so positional callers of `Gauge(...)` compile unchanged. Only the parameter names move.

The rename has to reach every reader and writer. That covers this painter (both `drawSeries` and the consumption branch that also switches on the chart type), `maxValue`, the config parser in `DeviceConnection`, and the legend-line drawing in `ZoomableSurfaceView`, which uses `precision == 3` and the four styling fields. `index` becomes `rawValue`, and its users elsewhere still need a look. If anything touches these fields by name at runtime, through reflection or persisted state, that needs checking too, though probably nothing does. The comment above the switch in `drawSeries` still speaks of "precision" and should probably be reworded to match.

There are edge cases to preserve exactly. Chart type 0, and anything the parser folded to 0, draws no chart. In the consumption path, types 1 and 2 both use columns and the horizontal bar is drawn whenever the type is nonzero. Auto-scaling in `drawSeries` still applies only for types 1 and 3, never 2. The history length stays clamped to at least 1 and at most `history.length - 1`, and `maxValue` walks exactly that many entries. The legend still shows gray for a disabled gauge.

A test should pin behaviour, not names. Parsing graph=3 with graph_auto_scale=1 should make the painter compute the upper bound from the history maximum and draw points using the configured line colour, thickness, dot colour and diameter. Graph=2 should not auto-scale. Graph=5 should draw nothing. The legend colour should be the display colour at alarm state 0 and the alarm colour otherwise.